In the movie list, a recycled row can show the wrong film. When a row starts loading details for one entry and is then rebound to another, the late reply for the first entry overwrites the title, text and poster of the row. Each row should show only the entry it is currently bound to. Late replies should still be kept on their own entries.

Today MovieViewHolder's bind takes the MovieList.Data and, if it has no movie yet, requests the details. The onMovie callback then stores the result on the entry and calls showMovie unconditionally. Rows are recycled, so a request started for one entry can finish after the holder has been rebound to another. That stale reply then paints over the current title and content. The poster has the same problem, because showMovie's Glide SimpleTarget sets the bitmap whenever it arrives. I'll have the holder remember the entry it is bound to. The callback still stores the movie on its entry, so a later bind reuses it without another request, but it only shows the movie if that entry is still the bound one. The bitmap target checks that the bound entry's movie is still the one being loaded. Dropping the reply outright would waste the request.

The test binds a row to a fresh entry whose request is pending, then binds it to position 1 through the adapter's bindHolder. It checks that the title reads 乙片 right away. After the late entry gets its movie, the title is still 乙片 and tv_content stays INVISIBLE.